The money input field handles edits at the cursor badly. Typing inside the decimals can leave more than two digits after the point. The maximum-amount check looks at the wrong number when the cursor is not at the end. Typing over a selection keeps the selected text instead of replacing it. Every insertion, replacement and mid-text edit should be judged on the text it would actually produce.

The filter measures decimals as dend minus the index of the point. That is only the distance from the point to the end of the edit, not how many decimals the result would have. Inserting at position 2 of "3.14" counts 1, so the edit passes and gives three decimals. Typed text and existing trailing digits are never counted. The MAX_VALUE check parses destText plus sourceText, as if every edit were appended at the end. Worst, the filter returns the replaced range plus sourceText, so typing over a selection keeps the old characters.

I will build the resulting string from destText before dstart, then sourceText, then destText after dend. That string feeds the max check. For decimals I take the current count after the point, subtract the replaced length and add the source length. I apply the limit only when dstart is past the point, because edits before it change the integer part. Returning sourceText makes replacement work. Tests should cover inserting inside and after two decimals, replacing a decimal digit, integer edits while two decimals exist, and a mid-text insertion that crosses MAX_VALUE. Edits whose selection spans the point probably need a separate look.